The overtime statistics fragment still overrides the base fragment's hooks under the cryptic one-letter names b, c and d. It also listens for user switches through changeCurrentUserId. The base fragment hooks and the shared view model's user-change signal now go by readable names, and the sibling fragments (leave statistics, dashboard, monthly pay, item list and others) are being moved to them. This screen has to follow so it keeps compiling, and so it still reloads its statistics when the user is switched or the period changes.

Right now this fragment builds its ViewModelBinding in b() with layout fragment_work_overtime_statistics and variable id 6. It returns TopBarType.None from c() and fetches the application-scoped SharedViewModel in d(). In its observers it reloads through loadDate whenever timeSelectEvent fires or sharedViewModel.changeCurrentUserId fires, and both paths read the current UserDetailsVo. The base fragment's hooks are moving to createBindingConfig, getTopBarType and initViewModel, as the dashboard, leave statistics and item list fragments show. So b, c and d no longer override anything and this class stops compiling.

I rename the three overrides one to one and keep their bodies. initViewModel still has to assign sharedViewModel before the binding and observers touch it, the same ordering concern the dashboard documents for its lateinit fields. For the user switch, I subscribe to sharedViewModel.userChangedTime with the same handler. I'm assuming that is the shared view model's replacement signal for changeCurrentUserId, and I still need to confirm it fires once per switch. The month-switcher observer stays as it is. loadDate probably touches a coroutines API marked internal, so I annotate it with @OptIn(InternalCoroutinesApi::class) rather than rework the loading code in a rename-focused change.

A check should confirm three things. The binding still uses variable id 6 with this fragment's view model. The top bar stays hidden. Switching the current user triggers exactly one reload for the new user's details, and nothing happens when getUserDetails() is null.